The search and map screens use placeholder local names such as tv1, p1, lp1, llp, str1, localIntent and paramView. This makes the distance display and the pick/navigate code hard to read and review. The names should say what each value holds, so the code is easier to maintain. Behaviour must stay exactly as it is now.

In the start-result adapter, getView looks up the distance TextView as tv1. When there is no location it sets it to an empty string. Otherwise it takes the POI's LatLonPoint as p1, measures the straight-line distance with AMapUtils.calculateLineDistance, and formats it with Locale.CHINA as "%.1f米" under 1000, or as "%.2f公里" after dividing by 1000. I am renaming tv1 to distanceView and p1 to poiPoint. The parent SearchResultActivity adapter carries the same block, so it gets the same names. That adapter keeps its different no-location text, "无法获取您的位置". I am not pulling the shared block into a helper, because this is a rename-only pass and the two copies already differ.

I am applying the same kind of rename to the click listeners and SendLukuangActivity. In SelectMapClickListener, the cast to RegeocodeRoad is probably redundant, in which case its import goes too; I still need to check the element type of getRoads(). Each rename is local. Nothing changes in the extra keys, the request and result code 1, the 50000-metre search radius, or the formats. A test should confirm the distance strings at the 1000 boundary, the no-location text, and the pick-mode extras: "lat", "lng", "title", "route", "city" and "province".